When the series request returns a body that is not valid JSON, or one that does not match the expected series structure, the movie player crashes. The player should show the series error page instead, the same way it does when the server reports a non-zero ret.

The series response listener takes any non-null response string and passes it to Gson's fromJson for SeriesInfoListObject, then immediately calls getRet() on the result. A malformed body, such as an HTML error page or a truncated payload, makes fromJson throw a JsonParseException, and nothing catches it. A body that Gson reads as JSON null makes fromJson return null, so getRet() throws a NullPointerException. Either way the app crashes inside the callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set movieView.seriesInfo to null when it fails. I then extend the existing ret check to also treat a null seriesInfo as failure. This reuses showErrorPage(1) and keeps the error path in one place, so I don't need a separate handler. The null check also covers the JSON-null case. Tests should cover malformed JSON, a literal "null" body, and a normal ret of 0 to confirm the success path is unchanged.